The message database helper is full of redundant casts to MessageVo. Results from the typed messageDao and from a List<MessageVo> are cast again, which clutters the code and hides the real types. These casts should go, and behaviour must stay exactly the same.

In queryByClientId the helper calls DbManager.getInstance().messageDao.load(Long.valueOf(clientId)) and casts the result to MessageVo. In getLatestMessageTime it reads the first element of messageResultList, declared as List<MessageVo>, and also casts it to MessageVo before calling getTime().longValue(). The list is already generic, so the second cast does nothing. The first cast is redundant only if messageDao is typed to return MessageVo from load. That probably holds, because the same DAO's queryBuilder().list() is assigned straight to List<MessageVo>, but the compiler should confirm it. Dropping the casts leaves the generated bytecode checks to the compiler's own inserted casts, so nothing changes at runtime. The null checks, the isEmpty fallback to 0 and the catch blocks that log and report stay as they are.

Other files are doing the same cleanup. I'm keeping this to cast removal only. No test needs new assertions. The build compiling and the existing DB tests passing are what should pin this down.